This screen's padded content slot calls an element from a package outside the app's UI drawing code, under a name that hides what the element does. The slot should use the app's own UI drawing helper, under a name that says what it draws.

Today ComposeLambda takes the scaffold padding `it`. When the composer is not skipping, it builds a layout modifier padded by that value and hands it to PaddedContent.show from the top-level `draw` package. The imports beside it in this file live under `app`, so this one import stands apart from them. The name `show` also says nothing about what gets drawn. Probably this slot only reserves the padded area and emits no real content.

I mean to call Boxes.Spacer from `app.ui.draw` with the same modifier, composer and changed flag of 0. The skip check on `$dirty & 91` stays as it is, so the layout should not change. I still need to check that Spacer takes the same arguments and draws the same thing as PaddedContent.show. I also need to find any other callers of the old class that must move with it. A test should confirm that the padded modifier still reaches the element and that a skipping composer still skips to the group end.